When a weight record is appended to the saved "listdata" list, the records saved earlier can be lost. This can happen if a fresh instance appends, as a new screen or session would. Appending a record must keep every previously saved record and add the new one after them, in order.

Right now setDataListAdd in ListDataSave adds the new WeightBean to the instance's in-memory datalist and then serializes that list with Gson under the tag. That field is not reloaded from preferences before the add. A freshly constructed ListDataSave probably starts with an empty list, so each new instance writes back a list holding only the latest record and drops what was stored. I will reload datalist from getDataList(tag) right before adding. That keeps one source of truth, the stored JSON, and works no matter how many instances exist. Fixing it at the call sites would leave the trap in place.

The test should use two separate ListDataSave instances, each appending one record to "listdata". A third instance then reads the list back, and the test asserts both weights in insertion order ("1.00kg" then "2.00kg"). That pins down both persistence and ordering.